The delete-status helper's response handler decides success by comparing the HTTP return code against a bare literal, 100. The same literal is repeated in several sibling helpers, which makes the meaning unclear and leaves the success checks easy to get out of step. The success check should use the project's named return code so it reads clearly and stays consistent across helpers.

In DelStatusUtil.onRefreshUi, success is decided by `100 == httpReturnCode`. Only then, and only when the tag is DELETE_STATUS_TAG and delStatusId is non-null, does it call sendDelStatusBroadcast. The number 100 says nothing about what it means. The blacklist, favourite and concern helpers repeat the same literal, and WriteAtData uses a literal 101 for its own case. The task package already has HttpReturnCode with named codes, so I compare against HttpReturnCode.STATUS_OK and add the import. I keep this to a plain constant swap rather than moving the check into a shared base or helper, so each class stays small and changes the same way. I'm assuming STATUS_OK is 100; I still need to check that before relying on it, because otherwise behaviour shifts.

The sibling helpers get the same substitution, and any remaining literal return codes should probably be found and replaced too. A test should pin down that a STATUS_OK response with the delete tag and an id sends the delete broadcast. It should also check that any other code sends nothing.